The AgSupDepartDataAction code casts the result of agSupDepartDataService.get(id) to AgSupDepartDataForm, even though the service already returns that type. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with behaviour unchanged, matching the cleanup under way in related actions.

Two loops in this action parse each id string to a Long and fetch the form with agSupDepartDataService.get(id). One sets the data state to DataDictionary.DATASTATE_1 and the other to DATASTATE_0, then each saves the form. Both wrap the fetch in an explicit cast to AgSupDepartDataForm. The action extends CrudActionSupport<AgSupDepartDataForm>, and the service probably returns that form type already, so the cast does nothing except add noise. The same kind of cleanup is happening in DataUseRightAction, where the casts on getDepts().get(0) and getUsers().get(0) are being dropped.

I will remove only the cast in both places and leave the loops, the state changes, save() and the logging untouched. Before that, I need to confirm that get(id) is declared to return AgSupDepartDataForm and not Object or a raw type. If it isn't, removing the cast breaks compilation, so a clean compile is the main check. The behaviour stays the same, and existing tests for the state toggles should still pass without edits.